The goals chooser does not hold up when its activity is recreated, for example on rotation. Its container gets a freshly generated id on every creation, so the chooser the platform restores after recreation need not sit in the container the activity fills again. The activity can then end up with a stray or duplicate chooser instead of exactly one. After recreation the activity should hold exactly one chooser, and picking in it should still return the goals to the caller.

Right now `GoalsChooser.onCreate` inflates the binding and calls `View.generateViewId()` to give the root an id. It then replaces whatever sits in that id with a new chooser fragment built on an `EqualGoalsChooserAdapter`. The replace only drops the restored fragment if that fragment lives in the same container id. A generated id changes from one creation to the next within a process, and it can repeat by chance in a new process. The restored chooser, which has lost its adapter, can therefore end up outside the container being replaced. The existing test only covers that lucky new-process case: it resets `sNextGeneratedId` through reflection so the ids match again. That hides the ordinary rotation case.

I want a fixed id on the container instead. The comment will say it is a fixed id, so the layout root probably needs an id declared in the layout resource, which I still need to check. With that id, every recreation targets the same container, and `replace` always removes the restored, adapterless chooser. I keep `replace` rather than checking for an existing fragment, because the restored fragment has no adapter and cannot be reused.

The test then becomes simpler. It builds the activity, sets it up, recreates it and idles the main looper, with no reflection. That removes the `Field`, `AtomicInteger`, `ViewGroup` and `ActivityController` imports. The test should check that the fragment manager holds exactly one fragment after recreation, and that clicking the button still returns the inserted goal.